The wallet Parcelable classes, and the creator that rebuilds them from a parcel, call equality and null-check helpers from a project-local util.Checks. The rest of the codebase is moving to the standard Kotlin runtime helpers. Keeping a separate copy of the same checks makes the code inconsistent and harder to follow. VisaCheckoutWallet should use the standard helpers, with no change to its equals or parceling behaviour.

VisaCheckoutWallet.equals compares billingAddress, email, name, shippingAddress and dynamicLast4 with Checks.areEqual. It returns false if any pair differs. writeToParcel guards its Parcel argument with Checks.checkNotNull(parcel, "dest") before it writes the nullable Address as an int flag followed by the data. The problem is not a wrong result. It is that util.Checks duplicates kotlin.jvm.internal.Intrinsics. Sibling code such as SamsungPayWallet, WalletCreator and the button styles is switching over in the same pass, and the button styles also drop other unclear helpers like Yb.k_2.a. I am doing a straight rename to Intrinsics.areEqual and Intrinsics.checkNotNull rather than writing equals with Objects.equals or removing the null guard. That keeps the call shape and the "dest" parameter name the same as the sibling classes.

I still need to check that Intrinsics.areEqual is null-tolerant in the same way as Checks.areEqual for the nullable Address and String fields. I also need to check that checkNotNull reports a null Parcel in a comparable way. Once every caller has moved, util.Checks may become unused, so its remaining references need a look. A test should pin down that equals still treats two wallets with null fields as equal, and that one differing field makes it false. It should also confirm that a write-then-read round trip through WalletCreator, including the billing and shipping Address null flags, gives back an equal object.